The house compare list screen tells its two tabs apart with the bare integers 0 and 1 for "record" and "follow". This is easy to mix up between the activity and the fragment. The wanted outcome is that both pages identify their list kind by a named type that reads clearly and cannot drift out of sync.

Right now HouseCompareListActivity builds mFragments with HouseCompareListFragment.newInstance(0) and newInstance(1). In the fragment, getData checks type == 0 to call getHouseRecordLists and type == 1 to call getHouseFollowLists. The meaning of each number lives only in that if/else, so a reader of the activity has to go to the fragment to learn which tab is which. A wrong literal would quietly load the wrong list, or nothing at all, because there is no else branch. I want to introduce HouseCompareType, with RECORD and FOLLOW, in the project's annotation package. Then the activity passes those names and getData compares against them.

Other places that call newInstance or read the type argument probably need the same update, and those still need a look. The tab order in mFragments stays record first, then follow. A test should check that the RECORD page calls getHouseRecordLists and the FOLLOW page calls getHouseFollowLists.